In the comment box's editor-action listener, the action code is read from a parameter with a meaningless name, p1. This makes the send check hard to read and maintain. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

The listener on fragment.binding.writePl overrides onEditorAction with three placeholder parameters. The middle one holds the IME action code, and only that one is read: it is compared against EditorInfo.IME_ACTION_SEND to decide whether to post a comment. Calling it p1 hides what the comparison means. I'm renaming it to actionId, which is the conventional name for that argument. Kotlin overrides may rename parameters, so nothing outside the method needs to change. I'm leaving p0 and p2 alone because nothing in the lines I'm touching reads them, and renaming them adds noise without making the condition clearer.

This is purely a rename. The send check, the mPid handling, and the return-false path for other actions stay the same. The same clean-up also reaches isViewFromObject, afterTextChanged and a few let lambdas in other classes. There is no behaviour to test beyond confirming it compiles and that pressing send still posts the comment.